The ReloadAction coroutine body in app.flow2 relies on ResultUtils from app.voucher2 to rethrow a failed resumption result, and it implements Function2 as a raw type. Make it use the standard Kotlin result handling and a typed Function2, matching the other coroutine bodies, so it stops depending on an unrelated voucher package.

ReloadAction's invokeSuspend checks the incoming result, rethrowing a failure from a resumed continuation, then runs the captured action and returns Unit.INSTANCE. That check goes through app.voucher2.ResultUtils.throwOnFailure. It is odd for a flow class to import a voucher helper for something kotlin.ResultKt.throwOnFailure already does. The class also implements a raw Function2, which leaves Java with unchecked types.

I'll switch the call to ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. Those are the forms VoucherEnterLambda and SuspendLambda classes such as CheckoutSummaryUpdater are moving to, so the code stays consistent. Behaviour should not change. A success result passes through and the action runs once. A failure result is rethrown before the action runs. A test should pin down both paths. I still need to search for other callers of ResultUtils before deciding whether that helper can go away.